Premium practice content ignores who is signed in. The lock on premium lessons and categories comes from one app-wide subscription switch, not from the account's pro status on the server. A user whose account is already pro, for example one signed in with Google, can still see locked premium lessons in the grammar and conversation tabs and may be unable to start a premium category's expression list. Premium practice content should open for a pro user, stay locked for a free user, and unlock after a purchase once the server marks the user as pro.

Today the practice API holds its own subscription state. The existing practice test flips it with `setSubscriptionActive(true)` before posting `AppEvent.PurchaseEvent`. Nothing in the request ties that state to the signed-in account. The expressions call in the expression list test takes only a list kind, a filter and a page, with no user token. Whether a premium lesson is sales-locked therefore depends on a global switch, not on the user.

That is the root of the bug. Pro status belongs to the user on the server, so a pro account never reaches the practice API. A pro user who signs in still sees locks until something toggles the global flag. I could sync the flag from the user's state at sign-in and on purchase, but that keeps two sources of truth, and they will drift. The sturdier option is to make the practice API answer per user. It gets the user API at construction, as the wiring now passes `userApiProvider.get()`, and each call carries the current user's token, so lock state is read from the same place the user's pro flag lives.

To get a token at request time, the expression repository and the lesson search paging source get a lazy supplier of the user repository, `() -> userRepositoryProvider.get()`. The content repository already takes one. I use a supplier rather than the repository itself probably to avoid ordering problems among the singletons, and so the token is read fresh on each request rather than captured once. Call sites that hit the practice API directly also need the token. The favourites check in the expression list test passes `getCurrentUser().token`, read under `runBlocking`.

The purchase path in the existing test changes meaning. Instead of the global switch, it reads the current user's token and calls `setPro(token, true)` on the user API, then posts the purchase event. The list must re-query after that event and lose every sales lock, which the existing `awaitUntil` on `levelContentItems` still checks. The token is nullable, so the test asserts it with `!!`. A signed-out user simply has no pro status. The free-user case, with locks still present before the purchase, has to keep working.

The new test should pin down the pro-user path end to end. It signs in through the launcher with Google, probably with an account the fake user backend treats as pro. It then opens the premium "Travel" category, which is the third child of the categories view, waits for the start button to be enabled, clicks it, and expects `LessonLauncher.LESSON_ACTIVITY`. Next it opens the practice tab and visits the grammar page at index 1, checking "Past simple" and "Articles: a, an, the", and the conversation page at index 2, checking "Asking for directions". For each title, the lock view `lesson_lock` must be `GONE`, and clicking the row must start the lesson activity.

A few details make that test reliable. The pager's tab fragments are found by the tag "f" plus the page index, and their view has to exist before I look inside it. Rows arrive asynchronously and the RecyclerView does not lay itself out under the test runner. So inside the wait I measure and lay out the list myself, then search the children for the matching `lesson_title`. Taking `nextStartedActivity` consumes the started intent, so each click's `peekNextStartedActivity` check sees only that click's launch.